When the activity is recreated, for example on rotation or after the process is brought back, the logged-in part of the app loses where the user was. The back stack falls back to home, or to the first-use screens, so an open room, settings or a sub-screen of a room is gone. The last permalink or deep link the app was given is opened again each time the logged-in flow comes back, even though the user already saw it. The user should return to the same screens after a recreation, and each incoming link should open exactly once.

Right now `LoggedInFlowNode.NavTarget` is a plain sealed interface whose targets are ordinary data objects and classes, so nothing in the back stack can be saved across a recreation. On top of that, `init` subscribes to `ftueService.state` and calls `backStack.newRoot` on every emission, choosing Home when the state is `FtueState.Complete` and Ftue otherwise. Even if the stack were restored, the first emission would wipe it. `RootFlowNode` has the same pattern: it calls `newRoot` for every `navTarget` value. Separately, `RootFlowNode.linkToOpen` is a `StateFlow` holding the last resolved link. `onCreate` in the logged-in flow collects it with `onEach(::openLink)`, so a recreated node replays that link and opens it a second time.

There are three causes. The targets are not parcelable. The state observers force a new root unconditionally. The link is kept as state when it should be a one-shot event. I make `Home`, `Ftue`, `Room` and `Settings` `@Parcelize` and `Parcelable`, in line with the other flow nodes that are getting the same treatment. I leave `IncomingVerification` and `Share` as they are, because their payloads, a `VerificationRequest.Incoming` and a `ShareIntentData`, probably cannot be parcelled sensibly. An incoming verification request is also tied to the live session anyway. How the back stack saves a mix of parcelable and non-parcelable elements still needs a look, so that those two entries are dropped on recreation rather than causing a crash.

For the FTUE observer, I compute the wanted root and call `newRoot` only when it differs from `backStack.elements.value.first().key.navTarget`. That way a restored stack whose root already matches the current FTUE state keeps its pushed screens, while a real change, such as finishing the first-use screens, still replaces the stack. `RootFlowNode` gets the same guard, and also ignores `SplashScreen` so that a transient splash value does not throw away a restored stack. This relies on the back stack never being empty when the state emits, which holds as long as it always starts with an initial element such as `NavTarget.Home`.

For links, I replace the `StateFlow` with a `Channel` using `Channel.CONFLATED`, and `handleIntent` uses `trySend`. `trySend` always succeeds on a conflated channel. A link that arrives before the logged-in flow exists waits in the channel, and a later one replaces it. Each link is received once, so a recreated node that calls `receiveAsFlow()` gets nothing stale. Each element of a channel goes to a single consumer, which fits because only the logged-in flow reads it. The caller changes from `onEach` on the flow to `receiveAsFlow()?.onEach`.

Tests should pin down several cases. After saving and restoring, a stack with Home plus Room still shows Room when the FTUE state emits Complete again. A switch from Ftue to Home still resets the root. A link sent before the logged-in flow starts is opened once that flow starts. Recreating the logged-in flow does not open the same link again. When two links arrive before anyone collects, only the last one is opened.